On the DD1380 PDF, a table that doesn't fit on the front page and is drawn on the extra page starts at the old front-page vertical position instead of the top of the new page. Its closing border rectangle is also drawn to a width that doesn't match the drawn columns. Tables should start near the top of the extra page and have correctly sized borders.

When there isn't at least 80 units of room left on the front canvas, `first` stays false and the code switches to `builder.getExtraPage()`. Neither the builder's Y nor the local `y` is reset. So everything drawn afterward uses the stale front-page offset, likely near or past the bottom of the extra page. I'll set both `builder.setY(15f)` and the local `y` to 15f right after switching canvases, so the builder state and the local coordinates used for drawing agree. Resetting only one of them would leave the two inconsistent.

The border rectangles in both branches end at `x + tableValuesWidth`. That isn't where the columns actually end, so I'll use `tableWidthOffset` as the right edge in both branches. The mid-table page break in the else branch probably needs a look to confirm its own y handling. A test should render a table when little front-page room is left and check that it starts near 15f on the extra page, with its border matching the column extent.